The binding classes inflate their layouts through hard-coded numeric resource ids, such as 2131624007 in DialogFormBinding. These ids break silently whenever resource ids are regenerated. The bindings should refer to their layouts symbolically, so a rebuild cannot point them at the wrong layout.

DialogFormBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131624007, no parent and attachToRoot false. That integer is only meaningful for one particular resource table. If the resource ids are regenerated, it can point at a different layout or at nothing. The result would probably be a wrong view hierarchy, or a cast failure in sibling bindings like ButtonListBinding2, whose comment says the cast holds only while the layout id is bound to that class. The fix is to reference R.layout.layout_0047 and import com.galvevo.food.R. I keep the null parent and unattached behaviour exactly as they are.

The layout name layout_0047 is unclear. I still need to check that it really is the form layout with toolbarBack and the text fields. The same replacement goes across the other bindings. A test should inflate each binding and assert that it produces the expected binding type and views without a ClassCastException.